Our activities still extend and return `BaseActivity2`. The swipe-back base, `BaseSwipeBackActivity`, should be the common base instead, so that screens share swipe-back behaviour. Callback interfaces such as `PromotionCallback.getActivity()` need to hand back that base type so implementers and callers stay consistent.

`PromotionCallback` declares `getActivity()` with a return type of `BaseActivity2`. Many activities are moving to extend `BaseSwipeBackActivity`, among them `RequestTaggingActivity` and `MartShowDisplayActivity` in the martshow package. Once that happens, an implementer that returns its hosting activity probably can no longer satisfy a `BaseActivity2` return type, or can do so only with a cast. So I am changing the interface to return `BaseSwipeBackActivity` and swapping the import. The same change is happening to `MilkDiaperListContract.getBaseActivity()`.

I am not widening the return type to something generic like `Activity`. Callers likely rely on base-class members, and narrowing to the new base keeps them compiling. Every implementer of `PromotionCallback` has to update its override to the new return type, and I still need to check each one. Callers that store the result in a `BaseActivity2` variable also need a look. The build is the real test. A quick check that promotion sharing still gets a usable activity would confirm runtime behaviour.